The price helpers in the shared bdcodehelper utility library have opaque single-letter names, such as `l.b`. That makes the adapters that show prices, including SaleGoodsAdapter, hard to read and maintain. Each call site should use a descriptively named price utility, and the prices should display exactly as they do now.

Right now SaleGoodsAdapter sets the SKU price text with `l.b(goods.get(position).getSkuPrice())`, imported from `com.obsarix.bdcodehelper.util.l`. Nothing in the name `l.b` says what it returns. From how it is used, it probably formats a price with a currency symbol, but a reader has to open the helper to check. The same class appears in many adapters as `l.a`, `l.b` and `l.c`, each with different argument shapes. Some call sites reach it through `com.obsarix.bdcodehelper.b.l`, and a logger goes through `j.d`.

I'm moving every caller to PriceUtils with names that describe the job. In this file `l.b` becomes `formatPriceWithSymbol`. The overloads of `l.a` split into `formatPrice` and `setPriceSpan`, and `l.c` becomes `setRedPrice`. This has to be a behavior-preserving rename, so each new method must do exactly what the old one did, including null or odd prices. I still need to check how the old `b` handled those cases. I'll drop the old `l` import from every touched file.

A test should assert that `formatPriceWithSymbol` gives the same string as before for typical prices, zero and null.